In the chart tag's server-chart output code, the local variable holding the chart renderer's result has the same name as the method that produces it, so it reads like a renderer rather than rendered output. Rename it to say what it holds, with no change in behaviour.

For a server chart, the tag calls interactiveChartSet.serverChartRenderer with isBase64, the name, _retIS, the page context, the request, the parent and the FusionContext. It stores the result in a local Object also called serverChartRenderer, and prints it through super.out only when it is non-null and not "". Because the local shares the method's name, a reader can take it for a renderer object rather than the rendered chart. This is part of a wider naming pass, along with renaming foo to filler in the array resize code and x to tries in indexDocument, so a name that describes the value fits. I choose renderedChart.

This is only a rename within one block. The call, the null and empty check, the print, and the IOException handling below it stay exactly as they are. No other file refers to the local, so nothing else needs to change. Existing chart rendering tests should still pass, and server charts should produce the same output as before.